Messages the view model builds itself, such as the import-failure notice, appear in the device language even when the user has picked another language in the editor. They should follow the in-app choice. The app also gives no way to see or pass on the latest crash report. Users should be able to open it and share it as text, and see a "no diagnostics" message when none exists. Users also need to be able to name the current design's colour combination and keep it as a favourite, up to 20, so they can reuse it.

Today `localizedContext()` returns the bare application context, so any string resolved through it uses the system configuration and ignores the user's language setting. The language helpers (`wrapWithLocale`, `setLanguage`, `normalizeLanguageTag`, the display-name function) are moving into the `io` package. `wrapWithLocale` returns the base context unchanged for "system". Otherwise it builds a copied configuration with the chosen locale and layout direction. Passing the application through it is the smallest fix, and every caller of `localizedContext()` benefits at once, including the import-failure path. That path now reports through `showNotice`, which still needs a look. I'd rather not read the preference at each call site.

For diagnostics, I list `filesDir/diag` and keep only regular files whose names start with "crash-". I pick the one with the greatest `lastModified`. `listFiles()` can return null when the folder is missing, so the chain stays null-safe and falls back to `diagnostics_empty` from the localized context. The read runs on `Dispatchers.IO`, and the same state update also clears `crashNotice`. Sharing starts from the application context rather than an activity, so the chooser intent needs `FLAG_ACTIVITY_NEW_TASK`. If there is no diagnostic text yet, sharing does nothing.

Saving a favourite runs inside `_state.update` and leaves the state unchanged in four cases: no editing item, no geometry on the current artwork, a name that `FavoriteUtils.normalizeName` rejects, or 20 favourites already stored. Missing palettes default to "original". On success the name draft is cleared. `UiState` probably needs `diagnosticText`, `crashNotice`, `favoriteNameDraft` and `combinationFavorites` fields, and the UI needs wiring to these actions.

Tests should pin down four things. A non-system language choice must change the strings from `localizedContext()`. The newest crash file must win, and non-crash files must be ignored. An empty or missing folder must give the empty text. The 20-favourite cap and the rejection of invalid names must leave the state untouched.